AdRewardDialog no longer compiles against the current shared modules. It still references the old AdErrors.ApiError type, the old ActivityReadyCallback dismiss callback, the removed ErrorReporter, an EventReporter instance accessor, and the free-function form of setVisible. All of these have moved or been renamed. The dialog should build again and keep its behaviour: report the watch-button event, reveal the close button after the delay, show a toast when an ad fails, and chain the follow-up ad when the animated dialog is dismissed. Callers should also have a simple way to open the dialog with the boolean flag it reads from its arguments, without building the Bundle themselves.

Right now the dialog is written against APIs that the surrounding modules have dropped. onAdError takes AdErrors.ApiError. The AnimatedDialogFragment's dismissListener is an ActivityReadyCallback with onActivityReady(activity). The watch-button click goes through EventReporter.instance.sendEvent. The close button is revealed with setVisible(binding.closeButton). onAdFailed calls ErrorReporter.report with empty strings and ToastUtil.instance. The sibling dialogs and WalletFragment are being moved onto app.api.ApiError, app.base.DismissListener, the setVisible()/setGone() extensions from app.permission, and ToastUtil.showText(StringHelper.decode(...)), so this file has to follow the same contract or it won't build.

Most of the fix is mechanical and keeps existing behaviour. I swap the imports to ApiError and DismissListener and implement onDismiss(activity: FragmentActivity) instead of onActivityReady. The body stays as it is: it still calls AdSlotManager.lazyInstance.loadAd(1020, ...). EventReporter gets called directly as sendEvent. The close button still appears through setTimeOut(3L), now via binding.closeButton.setVisible().

For the failure path, I show a toast with ToastUtil.showText and a decoded string, matching what WalletFragment.onHide does. I don't try to recreate the old reporter, since it is being removed. notifyHostAffirm() still runs first.

The dialog reads its flag from arguments under a decoded key, and hosts currently have to know that key. I'm adding a companion create(flag) that puts the boolean under the same StringHelper.decode key that argumentFlagLazy reads. That keeps the key in one place. The flag still defaults to false when no arguments are set, so a bare AdRewardDialog() behaves as before. The RewardActivity caller probably should switch to create, but that still needs a look.

A test should check that create(true) gives argumentFlagLazy a value of true and create(false) gives false. It should check that onAdFailed notifies the host and shows a toast. It should also check that dismissing the animated dialog triggers a load for slot 1020 through the new onDismiss callback.